The leader review screen test in RYKQTXActivityTest opens an attendance record and reviews it. It never checks what status that screen shows for the record. The test should pin down that the review screen reports the record as approved ("已通过"), so a regression in status display is caught.

Right now the test waits for the leader list to show "星河园区2026-10机关目标工作考勤表" and opens row 0 into RYKQBMSHXQActivity. It waits until the table in ll_table shows "李娜", then clicks tv6, picks "通过" and scores every row with "120". Nothing in that flow reads the status field on the review screen. A wrong status label would slip through as long as the table rows render. The tv12 view probably holds that status. Once the table has loaded, I want to assert that tv12 reads "已通过".

I place the assertion right after the waitUntil on the table and before the click on tv6, for two reasons. The data has arrived by then, so a plain assertEquals works without another wait. It also records the state the screen opens with, before the test's own actions change anything. Reading the text needs a cast to TextView, so the import for android.widget.TextView has to come in too. No other code changes.